The collect-money list screen misbehaves when the server reply or the request goes wrong. A successful reply without a PageData object crashes the list parsing. A failed request leaves the list in a loading state and does not roll back the page counter, so the next "load more" skips a page. The screen should show a load failure, keep paging consistent, and treat a missing PageData as an empty list.

On success, the repository reads sumObj and pageInfo defensively: it parses them and falls back to new objects when they are null. The item list is handled differently. It calls jsonObject.getJSONObject("PageData").getString("DataArr") directly, and the comment even assumes a successful reply always carries PageData. When that object is absent, this throws a NullPointerException before any value reaches listLiveData. I want to match the neighbouring lines. I'll pull PageData into a local, pass null to JSONArray.parseArray when it is missing, and let the existing null check turn the result into an empty ArrayList. That is smaller than wrapping the whole block in a try/catch, and the empty-list fallback already exists.

The bigger gap is the failure path. The repository doesn't override onFail, so a transport error only runs the base handling. listLiveData is never updated, and the UI never hears LoadState.LOADFAIL. I'll override onFail, call super first, and act only for tag 100001, which is probably the same tag the success path handles. If loadState is LOADMORE, I decrement pn, since the page number was probably advanced before the request. I then reuse the current ResponseBean, or create one if it is null, and set "response" to LOADFAIL. Keeping the existing bean preserves value1/value2/value3 from earlier pages. Tests should cover three things: a reply without PageData yields an empty list and no crash, a failed load-more restores pn, and a failed first load keeps pn unchanged while emitting LOADFAIL.